Today a travel order counts as "not reimbursed" only when its isreimbursed flag is false. That flag does not reliably reflect whether a reimbursement bill already carries the order. Orders that sit on a saved daily, card-style or regular travel reimbursement bill can therefore still show up as unreimbursed and be offered again. The new order picker, which lists the orders of the applier, creator or travellers, needs a reliable answer too. It should also be able to ask with its own filter and an optional company. An order should count as reimbursed exactly when a saved reimbursement bill references its order number.

The utility loads each of the five order entities (plane, train, hotel, vehicle, meal) with the caller's filter, an optional company filter, and a filter of isreimbursed != true. Everything that passes is returned. The private queryOrders backs two public entry points: by order id, and by requisition id or number. The definition of "reimbursed" is therefore just the flag on the order. If the flag is never set, or lags behind the bills that actually reference the order, stale orders leak into the results.

The ground truth is whether a saved reimbursement bill references the order number. Three bills hold order numbers. The daily reimbursement bill and the card-grid trip reimbursement bill keep them in orderentry.ordernumber. The classic trip reimbursement bill keeps them in tripentry.entryentity.ordernum. I'll keep a small table of bill entity and field pairs, drop the isreimbursed filter, and for each loaded order check with QueryServiceHelper.exists whether any of those bills has a row matching its ordernum. One alternative is to keep the flag and fix whoever sets it, but that touches every save and delete path and would still drift. Another is a single NOT IN subquery, but the three bills use two different paths and the orders sit in five entities. The per-order exists check is simple. Its cost is one to three lookups per candidate order, which should be fine at picker scale.

The new picker plugin builds its own filter: traveler in the users, ordernum not in the bill's existing numbers, optionally reqbillid and operationtype. It passes the companyId custom parameter straight through. So I'll expose the core query publicly as queryNotReimbursedOrders(filter, companyId) and have the two existing methods delegate to it. Null or 0 for the company must keep meaning "no restriction", and the javadoc should say so. One edge case: load currently selects only "id", yet I now read ordernum from each order, and the picker reads ordernum and amount. The selected properties probably need to grow to include those fields. I need to look at how load behaves with a narrow property list in this project. Another edge case: an order with an empty ordernum would match any bill row with an empty number. That is worth a look.

"Saved" means the order number appears on a persisted bill. The bill being edited is not in the database until saved, so its own unsaved rows don't count. That is why the picker also excludes existOrderNums itself.

Tests should pin several behaviours. An order referenced by each of the three bill types is excluded. An order with no referencing bill is included even when isreimbursed is left unset. Company 0 or null doesn't filter. The picker lists only the right travellers' orders, and picking via selected rows plus OK returns them. The seeded hotel order now needs a traveller so that the picker's traveler filter can include it.